Opening a location in Baidu Maps or Amap (Gaode) from the location map screen breaks when the place title or address has spaces, Chinese characters, "&", "#" or similar. The marker label or POI name shows up truncated or wrong, or the app fails to launch it. Title and address should always reach the map app exactly as entered.

The activity builds a baidumap://map/marker URI by joining longAndLat with mapInfo.title and mapInfo.address as raw text. The Amap intent does the same for poiname with mapInfo.address. Both strings are free text. An "&" in an address starts a new query parameter, so "&traffic=on&src=..." can be cut off or misread. A "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the target app parses them. The fix is to run each free-text value through Uri.encode before joining it in. I keep the string concatenation rather than switching to Uri.Builder because the scheme-specific formats are already laid out here.

The coordinates and the package/app name stay unencoded. They are numeric or identifier text, although getAppName could in theory contain spaces; that probably deserves a look. A null title or address would need checking, since encoding it returns null, which the concatenation still turns into "null". A test should check that an address like "A&B #1 路" comes through as a single intact query parameter value.